When the test driver starts an activity under Robolectric, the content providers declared in the manifest are not created, although a real app creates them when its process starts. The Facebook SDK is normally started by its provider, so screens that depend on it can behave differently in tests than on a device. Activities started by the driver should find those providers already created.

Today AppDriver.start goes straight to Robolectric.buildActivity(activityClass).setup() and keeps the result in current. Robolectric creates a content provider only when something first asks for it. On a device, every provider the manifest declares is created when the process starts, and some libraries use that moment to initialise themselves, the Facebook SDK among them. So under test that start-up never happens unless a provider is queried by chance, and code that assumes the SDK is ready may fail or take a different path.

Rather than initialising the Facebook SDK by hand, which would tie the driver to one library, I'll read the app's own package info with PackageManager.GET_PROVIDERS. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(provider) before the activity is built. I'm making it a static method so other entry points can call it too. A NameNotFoundException or ClassNotFoundException should fail loudly, wrapped in an IllegalStateException, instead of being swallowed. One edge case still needs a look: if the manifest declares no providers, info.providers may be null. A test should pin down that an SDK-dependent screen, such as the Mine tab's settings leading to SmartAccountSetActivity, opens as it does on a device.